The profile cover loading code names its inputs misleadingly. The value called a url is really an image file name that gets appended to the profile image endpoint, and the value called a size is really the user's id. This makes the cache and download steps hard to read and easy to misuse. The names and comments should describe what the values actually hold, with loading behaving exactly as before.

Today CoverLoadTask keeps three fields, activity, url and imageSize. CoverFallbackTask and CoverFallbackTarget read them through outerTask. The url field is never a full address. The code prefixes it with EndPoints.BASE_URL plus "image/profile/" to build the request, and it also serves as the cache key in loadCachedBitmap and cacheImageFromUrl. The imageSize field goes into the argument slot that, judging by how it is used, probably identifies the user rather than a pixel size. The names point readers the wrong way, and the class comments repeat the mistake by talking about "the same url and size".

I want a pure rename: the fields, the constructor parameters, every read in the fallback task and target, and the two doc comments. The values keep flowing in the same order, so the "fp" entry that CoverFallbackTarget writes is still the one CoverLoadTask reads, and the request URL comes out identical. The constructor keeps its parameter order and types, but callers that build CoverLoadTask still need a look to confirm they pass the name first and the id second. A test should check that the built URL and the cache arguments are unchanged for a given name and id.